The Bazar coin shop screen (buyCoinBazar) needs to show the coin packages from the backend as a proper list. The list should open with a header row (title, subtitle, badge) and close with a footer row carrying help text. Each package row shows its amount, an optional old amount and a buy button. The rows also need a loading indicator. Tests must be able to find these views, which they do through the ViewIds table.

The ViewIds class is a flat table of static int fields that mirror R.id values. Tests and shared code reference views through it (ViewIds.popupTitle, for example) alongside a module's own R. The shop is moving to a new row layout, row_coin_package, registered in LayoutIds. That layout introduces ids that ViewIds does not have yet: btn_buy, pb_loading, root_view, row_header, row_package, row_footer, txt_amount, txt_old_amount, txt_header_title, txt_header_subtitle, txt_header_badge and txt_footer_help. Without entries here, the test that reads txt_header_title from row 0 and txt_amount and btn_buy from row 1 cannot refer to them the same way it refers to popupTitle.

I keep the existing alphabetical-ish placement and the same field style, so root_view sits next to root_layout and rootView. The R.id names must match the layout exactly or the build fails. The activity no longer imports common.R, so it probably resolves ids from the app's own R, which should still be checked. The test should pin the list's adapter count to four: header, two packages, footer. It should check the header title text and that the first package shows "1,000". A failed purchase should leave coins at 500, show the failure popup and record the purchase as "ناموفق".